This playlist manager service no longer matches the playlist loader and expander it drives. Those helpers now offer one shared set of method, field and state names, and the other playlist manager services are being moved onto that same set. This service still calls the older names for opening a file, checking for failure, reading the file's age, getting the playlist, cancelling and expanding. It has to follow the shared API so it builds again, while loading, staleness, cancel and expand behave exactly as they do today.

The service calls `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through a vocabulary they no longer share: `open`, `isFailed`, `lastModified`, `readPlaylist`, `State.CANCELLED`, and `addTracks` on the expander. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `LoadState.CANCELLED` and `expand`, so the shared classes probably expose only those names now. I could add aliases in `Playlist` that keep the old names alive, but that keeps two vocabularies in the shared classes and leaves this caller unlike the others. Renaming the call sites here is the smaller and clearer fix.

The renames must not change any logic. The load still records `now` before reading, so a slow read does not add to the age. It still skips the age check when the loader is cancelled or has failed. A positive `maxAge` still marks STALE when the age is negative or above the limit. A non-positive `maxAge` still accepts any saved playlist and gives FRESH. Both cancel paths keep their guards: the one that skips cancelling while the status is SAVING, and the one that sets the loader's state directly. On the expander I keep the trailing `build()` after `expand(...)`, as another manager does. Whether `expand` returns something that has `build()` still needs a check against `Playlist`, because a different manager calls `getPlaylist()` at that point.

A test should pin down the staleness edges through `timestamp`. It should cover a file older than `maxAge` (STALE, null result), a future timestamp (STALE), a non-positive `maxAge` (FRESH), and the running-or-pending cancel setting `LoadState.CANCELLED` except while SAVING.